The code still relies on deprecated boxing and redundant casts. BDD2Netlist calls new Integer when storing gate lines and casts while reading keys back. A local name, keyString2, also says nothing about what it holds. Compiler warnings should go away, the code should read clearly, and behaviour must not change.

In BDD2Netlist, the gate-creation method stores each formatted gate line in mapgate under new Integer(internalNodeCount). It holds that string in a local called keyString2, which is easy to mix up with keyString, the lookup key for gatemap. The method that prints the hashtable walks an Enumeration<Integer> and still casts each element to Integer and calls intValue(). The generics already give the right type, so the cast does nothing, and the Integer constructor is deprecated. The same kind of tidy-up is going on elsewhere, such as removing casts on unique_table reads and switching to autoboxing in node.reference. I plan to rely on autoboxing and unboxing and to rename the local to gateLine, since it holds a whole instance line such as "NAND \tU2(n[2],n[0],x1)".

None of this should change behaviour. mapgate keys stay as Integer values and are equal to the old ones. Unboxing d.nextElement() could only throw if the table held a null key, and a Hashtable does not allow null keys. A test should check that the printed hashtable output and the generated gate strings are the same as before for a small BDD.